This clue-details view model no longer compiles because the shared result observer's callbacks were reworked and the base result type became generic. It needs to be brought back in line so the details screen builds and keeps its current behaviour: loaded data is published, and failures show the empty layout.

The view model loads clue details through a ResultObserver<ClueDetailsBean>. It overrides onNext to post the bean into mClueDetailsBean, and it overrides onFailure(t: BaseResult) to call super and then set showEmptyLayout to true. The base observer now delivers success data through onSuccess, and BaseResult is generic, so both overrides no longer match any base member. This is a mechanical alignment with the new signatures. I use onSuccess for the data and onFailure(t: BaseResult<*>), since this handler never reads the payload. The store-detail and bind-card models get the same treatment, and the bind-card models also move onError and onErrorResult over to onNetError and onFailure.

The comment says transport errors also reach onFailure here. The bind-card models now override onNetError separately, so I still need to check whether the new base forwards net errors into onFailure, or whether that comment is now wrong. The refreshing and isFirst handling stays unchanged. A test should check two things. A successful response should populate mClueDetailsBean. A failed result should run the base handling and then set showEmptyLayout to true.